In the trash list, the boolean passed when an item is removed is called "deletedAlready", which does not describe what it means there. Readers cannot tell which branch restores a note and which waits for confirmation. The code should say this plainly, with no change in behaviour.

Today TrashNotesAdapter.removeItem calls super.removeItem, then branches on deletedAlready. When it is true, it writes the note back through notesRepository.insertNote and calls listener.showNoteDeleted with the alert_note_deleted_forever string. Otherwise it goes to the else branch, which the comment says asks the listener to confirm through onNoteUpdated. The name suggests the note is already gone in the true case, yet that is the branch that re-inserts it. In this adapter the flag really tells which way the item was swiped, so I am renaming it swipedRight and rewriting the comment: right means restored and reported, left means waiting for confirmed deletion.

This is only a rename, so the logic and the value passed to super.removeItem stay the same. I still need to check the base NotesAdapter signature and the swipe callback. They should pass true only on a right swipe, or the new name would mislead in a different way. A test should check both sides: true calls insertNote and showNoteDeleted, and false reaches onNoteUpdated without inserting.